The adapters in the app sit on a mix of base classes: BaseListAdapter, BaseAdapter, and versions under com.miverio.tools.base. RefundInfoAdapter is one of these. All of them should share one RecyclerView-based adapter base, so they behave the same way and the older bases can be retired.

RefundInfoAdapter shows refund details as key/value rows of KeyValueItemDTO. It currently extends BaseListAdapter<KeyValueItemDTO> from com.miverio.tools.adapter and takes a Context in its constructor. The other adapters are split across BaseListAdapter, BaseAdapter and classes in the com.miverio.tools.base package. Because of that split, holder handling and click listeners probably differ from one adapter to the next. The fix here is to extend BaseRecyclerAdapter<KeyValueItemDTO> instead and import it from the adapter package. I keep BaseViewHolder, which is now a RecyclerView.ViewHolder. The super(context) constructor call stays as it is.

I could keep BaseListAdapter as a thin subclass. But that would leave two names for one job, so every adapter moves to the same base instead. The bind and create overrides in this class still need a look, to check that their signatures match BaseRecyclerAdapter. So do any callers that use BaseListAdapter-specific methods. A test should confirm that each KeyValueItemDTO renders its key and value rows as before, and that an empty list produces no rows.